The ambient-light effect code logs through helpers with single-letter names like `w`, `z` and `X`. You can't tell from a call which log level it uses. Every call should show its level by name so the code is easier to read and review, with no change to what gets logged.

In `SizePositionConsumer`, the update path logs the effect id, width, height, centerX and centerY with `e_2.w` under the "AmbientLightEffect" tag. It then looks up the `AmbientEffectNode` in `paramMap` and returns early when the node is missing. The helper name `w` does not say what level it is, and the same is true of `z` and `X` elsewhere in the ambient-light classes. Judging by how they are used, `w` probably covers routine traces, `z` error paths such as the "is not circle" and "is not rect" checks, and `X` informational rejections in `setColors`. I'd rename them to `logDebug`, `logError` and `logInfo`. I prefer this to wrapping the old helpers, which would keep the cryptic names alive.

This is a pure rename. Tags, message text and control flow stay exactly as they are, including the early return on a null node. Every caller across the project has to move at once, along with the helper definitions in `e_2`, which still need a look. Otherwise the build breaks. A test should check that log output and levels are unchanged for this call.